In the calendar panel's grid-filling code, the local variable holding the previous month's last day number is named `weekDay`. That name suggests a day-of-week value and misleads anyone reading how the leading cells are numbered. Rename it so it says what it holds, with no change in behaviour.

When the grid is filled, the calendar is stepped back one day from the first of the month, and `Calendar.DAY_OF_MONTH` is read into `weekDay`. It therefore holds something like 30 or 31, the last day of the previous month. That number then numbers the leading cells through `weekDay-previousDays+i+1`. The comment above it already says "Day number of the previous month's last day," but the name contradicts it, and a reader could mistake it for a `DAY_OF_WEEK` value and suspect a bug in the offset arithmetic.

I'll rename it to `prevMonthLastDay` at the declaration and at its one use in the leading-cell loop. I'm leaving the arithmetic, comments and colouring alone. Since it is a local variable, nothing outside this method can refer to it. No new test is needed. A check that a month starting midweek shows the previous month's final days in its leading cells would pass unchanged.